When a redstone link attached to a wall or floor switches between sending and receiving, or starts receiving power, the block it is mounted on is not updated. Redstone wired through that block keeps a stale signal until something else updates it. Its neighbours also need updating, as vanilla attached components like levers do.

Right now, on a mode toggle, the code unregisters the link, zeroes the block entity's power and calls world.method_8408(pos, this) before setting the new SENDING/POWER state. In the receiving branch it sets the queried power and calls method_8408 again. That only notifies the link's direct neighbours. The block extends class_2341, so it is mounted on a face. Strong power it emits into the block behind it propagates to that block's neighbours, and those never hear about the change. That is the cause of the stale signals.

I'll add a helper, updateAttachedNeighbors(world, pos, state). It updates the link's neighbours and then the neighbours of the block at pos offset opposite the attach direction, the way levers do. I use it in both places instead of adding a second inline call each time. I pass the pre-change state because the attachment face doesn't change on toggle. I should also check the break/replace path, which probably needs the same treatment. A test should toggle a link mounted on a block that powers redstone dust next to it, and assert that the dust drops to 0 and later takes the received level.